In the Facebook photo-share path, the local variable holding the saved JPEG is named filesDirectory, but it points to a single file, not a directory. Rename it so readers don't misread what gets written and turned into a content URI. Behaviour must not change.

In FacebookController's photo share, the code builds a File from activity.getFilesDir() plus "/facebook_share.jpg". It opens a buffered output stream on it and compresses the bitmap as JPEG at quality 100. Then it passes the file's canonical path to ShareController.toContentUri. The variable is called filesDirectory, which reads as if it held the directory from getFilesDir(). It actually holds the single fixed share file that is overwritten on every share. I'm renaming it to shareImageFile and updating its two uses: the FileOutputStream constructor and the getCanonicalPath call.

This is part of a wider naming cleanup. In ShareController, file and file2 become sourceFile and shareFile. Util also gets clearer names, such as fileCopy's des/isChange becoming dest/overwrite, and the IMEI check's timeToCheck variables becoming remainingDigits. Nothing else changes: the path, the compression settings and the URI conversion stay as they are. There's no logic to test beyond a build and a quick photo share, which should still post the same JPEG.